The tap-to-close listener on the image detail screen is written against unclear single-letter names (an interface `d` with a method `a`) rather than PhotoView's public tap-listener API. Tapping a zoomable detail image should still close the viewer, and the listener should build against the library's named API.

Today `ImageDetailTapListener` implements `PhotoViewAttacher.d` and overrides `a(View, float, float)`. The intent is clear from the class comment: any tap finishes the hosting activity. `ImageDetailFragment` registers the listener through `attacher.setOnViewTapListener(...)`, which probably expects the library's `OnViewTapListener` type. If so, a class implementing `d` would not be accepted there. The same mismatch shows up in this batch with the image-loader listener and the cube view holders, which move to `SimpleImageLoadingListener`, `ViewHolderBase`, `showData` and `createView`. So this is one consistent move onto the libraries' real names.

The fix is to implement `PhotoViewAttacher.OnViewTapListener` and rename the override to `onViewTap`, keeping the body as it is. I prefer this to adding a local adapter type, because `@Override` then checks the signature against the library at compile time. The other single-letter references in the project still need a look. A test should confirm that the fragment compiles with the listener attached and that tapping the image finishes the activity.